The Advanced Unbreaking procedures are cluttered with explicit `(double)` casts wherever they read an item's enchantment level into `enchantetlvl`. The same noise repeats for the armor, weapon and shield handlers and for the general held-item handler. The casts add nothing the compiler would not already do, and they make the repeated blocks harder to scan and review. I want these reads cleaned up consistently across the Advanced Unbreaking procedures. The enchantment's behaviour must stay exactly as it is: the same level-based chance, the same slots checked, the same outcome when the roll succeeds.

Every handler in this procedure follows the same pattern. It checks through `EnchantmentHelper.m_44843_` that the stack has a nonzero Advanced Unbreaking level, reads that level with `getEnchantmentLevel` into `enchantetlvl`, and compares `enchantetlvl * 10 - 1` against `randomchance`. `randomchance` is a roll from `Math.random() * 100`. Each read wraps the level in an explicit `(double)` cast. This happens in the shield branch, in the main-hand weapon branch, and in the four armor slot checks for `iteminslot0` through `iteminslot3`.

The cast is redundant. Because a `(double)` value can be assigned to `enchantetlvl`, the variable must be a `double`, the widest primitive. `getEnchantmentLevel` returns an `int`, and Java widens int to double implicitly on assignment. With or without the cast, the stored value is the same, and so is the following arithmetic. `enchantetlvl` is already a double, so `enchantetlvl * 10 - 1` is computed in double either way. The casts are leftover noise, repeated six times in this file.

I could go further and change `enchantetlvl` to an `int`, since a level is a whole number. The comparison would still work, because `enchantetlvl * 10 - 1` would be promoted when compared with the double `randomchance`. But that widens the scope: the declaration changes, and I would need to re-check every other use of the variable. Those uses probably exist elsewhere in the method bodies, and I have not checked them. I could also fold the repeated slot blocks into a helper. That would be a real restructuring of control flow, and this cleanup should not carry that risk. Dropping only the cast keeps the types and the logic exactly as they are and removes the clutter.

On edge cases: any `int` level converts exactly to `double`, so nothing is lost for very high levels. The threshold comments in the code are untouched by the cleanup, but one of their claims does not match the behaviour. Level 1 gives about 9% and level 3 about 29% against a roll in [0,100), but level 10 gives about 99%, and only level 11 or more always succeeds. A zero level never reaches the assignment, because the enclosing guard requires a nonzero level. So the empty-hand and unenchanted cases, including the shield branch when neither hand holds a shield, are untouched. The comments stay as they are.

The sibling handler, `AdvancedUnbreakingProcedureProcedure`, has the identical `(double)` cast on its `itemplayerisusing` read, next to a comment that refers back to this armor handler's threshold. It needs the same edit, or the two will drift apart stylistically. Other procedures in the project probably use the same generated pattern. I still need to search for remaining `(double)` casts on `getEnchantmentLevel` so the cleanup is consistent and not partial.

No behaviour changes, so a test should confirm that nothing moved rather than look for anything new. With `randomchance` fixed, a level-1 item should succeed when the roll is at or below 9 and fail above it. A level-10 item should succeed for any roll at or below 99 and fail above it. Each armor slot, the main hand and the shield path should all still trigger the success branch. Stacks without the enchantment should skip it entirely. A successful build with no new warnings is the other check that matters.